In VoiceConfigPresenter, the chain that loads the default voice config ends in a call to an unclear one-letter operator, `.s(...)`. That operator is given a ThrowingFunction that picks the voice config. The step should plainly transform each loaded VoiceConfigEntity through selectVoiceConfig. The code should read like ordinary RxJava and match the other reactive chains.

Right now the chain calls voiceConfigRepository.getDefaultVoiceConfig(), subscribes on the io scheduler, and observes on the Android main thread. Then it hands `.s(...)` an anonymous ThrowingFunction<VoiceConfigEntity, VoiceConfigEntity> whose apply returns selectVoiceConfig(voiceConfigEntity). The one-letter name says nothing about what the step does. The same kind of cleanup is going on across the codebase: opaque `.t`, `.o` and `.u` calls after subscribeOn are being spelled out as observeOn. The function's shape here, one entity in and one entity out, is exactly an element-wise transform, so the readable operator is `map`.

I keep the scheduler calls and the ThrowingFunction as they are and change only the operator name. I still need to check that `map` on this reactive type accepts a ThrowingFunction, so that this compiles and behaves like the old call. A test should check that the value emitted downstream is the result of selectVoiceConfig applied to the repository's default config, and that it arrives on the main thread.